In the segment fragment, the segment groups come out in whatever order the global segment list happens to hold. They should follow each segment's index level value. Then users see the groups in a predictable, meaningful order every time the list is built.

When MPFPGlobals.bSegmentList is non-empty and both groupsData and filteredResults are empty, the fragment walks the list and builds a group for each SegmentItem from its segment list. The group order is simply the list's current order, which depends on however the list was filled elsewhere, so the display order is arbitrary. I want to sort by getIndexLevelValue() before the loop. The simplest way is Collections.sort with a Comparator that calls compareTo on the index level values. This probably needs imports for Collections and Comparator if the file lacks them. Sorting a copy would leave the global untouched, but sorting in place keeps other users of the list consistent and costs nothing extra.

compareTo means getIndexLevelValue() returns a Comparable, probably a String or boxed number. If it is a String, "10" will sort before "2", and that is worth checking. A null index level value would throw, so I should confirm it is always set. The sort is stable, so equal values keep their relative order. A test should feed items with out-of-order index values and assert that groupsData comes out in ascending order.